The tenant auth token header is attached to every request the shared HTTP client sends. That includes file links that point to other hosts or use a different scheme. The token should only go to the client's own API origin, so it is never handed to third parties.

Right now the interceptor in RetrofitManager reads the token from LocalRepository on every request. It sets X-Auth-Tenant-Token whenever the token is non-empty, whatever the request's URL is. The same OkHttpClient probably also fetches file links, which can live on other hosts, so the token travels there too. Stripping the header per call site would be fragile. Gating it in the interceptor covers every caller.

I'll compare origins by resolving "/" against both the request URL and the client's configured url, then comparing the two with equals. That checks scheme, host and port together, so an http link to the same host is also left without the header. The drawback is that HttpUrl.get(url) throws if url is malformed. It's already the Retrofit base, so that should hold, but I could parse it once outside the lambda. Tests should confirm the header is present for same-origin paths and absent for a different host, scheme or port, and absent when the token is empty.